In the TDD stats screen's activity, two header-row calls are longer than the project's line-length limit, so the style check flags them and the file reads unevenly. The wanted outcome is that they fit the limit and wrap like the neighbouring calls, with the table output unchanged.

The header rows of the main table (date, basal, bolus, TDD total) and of the cumulative table (amount of days, TDD total, average) are each built by a single call to row that sits on one long line. The data-row call in the loop just below already wraps its arguments onto a continuation line with an eight-space indent. The two header calls are out of step with it and probably exceed the length limit the project's style check enforces. That check probably runs across other files as well, so similar wrapping may be needed elsewhere, which still needs a look.

I only rewrap the two header calls to match that existing style, breaking after a comma and keeping the arguments in the same order. I could extract the strings into locals or a helper, but that would change more than the problem needs. Since runtime behaviour stays the same, no new test is called for. Existing screen tests should still see identical header text and column order, and the style check should pass on this file.